In the macros calculator screen, the variable that holds the daily calorie total is named precisecalories, even though it holds the BMR rounded to the nearest 50. Anyone reading the macro math assumes the grams come from an unrounded figure, which is wrong. The adapter's row binding also turns list items into text in a roundabout way. I want the code to say what it does: a clear name for the rounded total and a plain conversion in the list rows. Results on screen must not change.

Right now the code multiplies bmr by activityFactor and rounds it to the nearest 50 with Math.round(bmr / 50.0) * 50. It stores that in precisecalories, and this one value feeds the protein, fat and carbs gram calculations and the result string. The comment above the gram math even says the grams are applied to the rounded total, so the name contradicts the comment and the code. I'm renaming it roundedCalories. It is a local variable inside the click handler, so only its uses in that block need updating: the three Math.round gram expressions and the concatenation that builds result. I'm keeping a single variable. Keeping the unrounded bmr for the macros would change the numbers users see and break the worked example in the comment (2550 giving 255 g protein, 85 g fat, 191 g carbs).

In the adapter's getView, the row text comes from new StringBuilder().append("").append(list.get(pos)).toString(). String.valueOf(list.get(pos)) yields the same string for any element. For a null element both produce "null", so behaviour stays the same. I'm leaving the per-bind Typeface.createFromAsset call alone here, even though its comment points out the cost. That is a separate concern.

Neither change should alter output. A test should pin the example from the comment: a total of 2550 for weight loss displays 2550 calories with 255 g, 85 g and 191 g. A row should show the same text as before for a sample list value.